The generated-style binding classes use opaque single-letter method names such as a(), j(), g(), d() and c(). This makes them hard to read and maintain, and it leaves them inconsistent with each other. They should use descriptive names matching the data-binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag. They should also all handle field changes the same way.

Today FrameLayoutBinding's constructor calls a(root) and j(). j() sets dirtyFlags to 0x1 under the lock and then calls g(). d() reports whether any flags are pending, and c() takes and clears the flags for a pass. The names say nothing about their roles. Sibling classes are also split between j() and markAllDirty() for the same job. I'm renaming throughout to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. That only works if the base class exposes those names as overridable members, so the base class and every other binding have to move together. I'll check the rest of the project for callers of the old names. I'm not adding wrappers, because keeping both names would preserve the confusion.

I'm also adding an onFieldChange override that returns false. These layouts observe nothing, so no field change should trigger a rebind. The comments that mention j() and c() need updating as well. For tests, I'd check that after construction hasPendingBindings() returns true. After executeBindings() runs, it should return false. onFieldChange should always return false.